The response beans, starting with UnrecordNumberBean, carry a full set of getters and setters, and most of them are never called. They add noise and make the classes harder to read. Trim each bean down to the accessors the app actually reads, and leave field-based parsing as it is.

UnrecordNumberBean declares HasErrors, Success, AllMessages and Data, plus a nested DataBean with HasAuthority and UnRecordCount. Each field has both a getter and a setter. As far as I can tell, the app only reads isSuccess, getData, and the nested getter for UnRecordCount plus the HasAuthority getter. The setters and isHasErrors/getAllMessages look like generated boilerplate. I'll drop every setter and the unused getters, and keep the fields so the deserialized shape stays the same. This probably only holds if the JSON mapper fills fields directly rather than through setters. I still need to check that for the parser this project uses.

I'm removing methods rather than marking them deprecated, because nobody calls them, and dead accessors just invite misuse. The same cleanup applies to RoleInfoBean, UserInfoBeanRtn, VideoPathBean, MainCarMessageBean and other response beans, and each one keeps only the getters its callers use. Before removing anything, I must search for every caller of each accessor, including any reflective or test use. A test should parse a sample response and confirm that isSuccess, getData, getUnRecordCount and the HasAuthority getter still return the parsed values.